OrderFlowLambda builds its per-city flow from the wrong collaborator and takes the wrong repository type, so its constructor and the flow it emits no longer match the rest of the code. Each city value should produce the intended submitter's flow, built from a matching repository.

Right now OrderFlowLambda takes an OrderSubmitter as its repository. For each incoming value it casts the value to Number, converts it to a Long cityId, and emits everything from a new OrderResource's flow(). That OrderResource gets the repository, cityId, shopId, count, orderType, near and a literal 1. The dependency types have drifted. What should be driven per city is ReviewSubmitter, and it probably expects an OrderCheckRepository rather than an OrderSubmitter.

The smallest fix is to change the field type and construct ReviewSubmitter with the same argument order. I am not adding an adapter between the two types, because that would keep the mismatch in place. The cast to Number and the trailing 1 stay as they are. The comment above the call still names OrderResource, so I should update it so it does not mislead. Every place that constructs OrderFlowLambda now has to pass an OrderCheckRepository, and I still need to check those callers. A test should pin down that emitting a numeric city value collects ReviewSubmitter's flow with that cityId and the instance's other fields passed through. It should also cover a non-Long Number, such as an Int, to confirm the conversion still works.